In the notification list, the handler for message notifications stores the room id in a local named `idSender` and the room type in one named `typeContent`. Both names mislead: the value is the id of a room, not a sender, and it is used to open a direct-message room or look up a radio profile. The locals should be named for what they hold, with no change in behaviour.

In `setupMessageAction`, `notificationMessage.getData().getRoomId()` goes into `idSender` and `getRoomType()` into `typeContent`. The click listener marks the item read. It then switches on the type only when the activity is non-null and the id is not the empty string. For "direct" it starts `DirectMessageFragment` with the id. For "Radio" it requests the radio profile by that id. A reader sees `idSender` passed to `getRadioProfile` and `DirectMessageFragment.newInstancce` and could think a user id is being used as a room or radio id. That is a real risk when someone later touches this code. So I rename the locals to `roomId` and `roomType` to match their getters. That keeps the names honest without adding a comment to explain them.

This is a rename only. The empty-string check, the case-sensitive match on "direct" and "Radio", and the arguments to the fragment and the radio request stay exactly as they are. A null room id would still throw on `equals`, as it does now; this change does not touch that. The adapter's `btnCancel` is renamed the same way, to `btnUnfollow`, because it really holds the unfollow dialog's positive button. A test needs to do no more than confirm that clicks on direct and radio notifications still route with the same id.